The OCSP servlet only accepts POSTs whose content type is "application/ocsp-query", so standard OCSP clients sending "application/ocsp-request" are rejected. It should accept both, and reply with the matching standard type while the program's own clients keep getting "application/ocsp-reply".

Today DCAOCSPServlet's POST handling throws an IOException ("Content-type not set OR Invalid Content-length") unless the content length is known and the content type is exactly "application/ocsp-query". It then always writes the response as "application/ocsp-reply". Those are the program's own names. Standard OCSP clients use "application/ocsp-request" and expect "application/ocsp-response", so they get refused outright.

I widen the check to accept either request type. I keep the content-length == -1 rejection as it is. For the reply, I pick the type from the request: standard requests get "application/ocsp-response", and legacy ocsp-query requests still get "application/ocsp-reply", so existing clients don't break. Always sending the standard type would be simpler, but it risks those clients.

The comparison is exact string equality. A content type carrying parameters (for example a charset) would still be rejected, which I leave as is. Tests should cover each accepted type with its matching reply type, an unknown type being rejected, and a missing length being rejected.